The two position transactions in Storage hold their positions in raw, untyped lists. That produces unchecked warnings, and the remove transaction has to cast every element to Position by hand before it can build its query. The lists should say that they hold Position objects, so the compiler checks what goes in and the casts are no longer needed. Behaviour should stay exactly as it is today.

CopyPositionsTransaction and RemovePositionsTransaction both store a raw List and take a raw List in their constructors. RemovePositionsTransaction walks the list as Object and casts each element to Position. It then builds a RealmQuery that chains equalTo on "time" with or() for every element except the last, which it finds by reference comparison with positions.get(positions.size() - 1). Nothing in the type stops a caller from passing a list of something else, and the problem would only show up at runtime as a ClassCastException.

I will type the fields and constructor parameters as List<Position> in both classes. The loop in the remove transaction then iterates Position directly, and the cast goes away. The query logic stays the same, including the identity check against the last element, so a list with repeated references behaves just as it does now. The empty-list case is also unchanged: the index would be -1, but the loop body never runs. Callers that build these transactions probably already pass Position lists, but they still need a look in case any of them pass a raw or differently typed list, which would no longer compile cleanly. A test should confirm that removing several positions deletes exactly those with matching times.